In the medicine order detail screen, choosing the express delivery option before any address has been picked leaves the address and phone fields hidden. They can stay hidden from an earlier state. They should appear empty and visible, so the user can see that express delivery needs a receiver address and phone.

In the radio-group listener, the `R.id.btn_express` case sets the confirm button text to "支付". If `address` is non-null, it fills `tv_name`, `tv_addr` and the phone from the receiver fields. Otherwise it blanks `tv_phone`, `tv_name` and `tv_addr`. Blanking only clears text, though. If another branch (probably the self-pickup option) or the initial layout set `tv_addr` or `tv_phone` to gone, they stay invisible, and the express view looks like it has no address section at all.

I'll set `tv_addr` and `tv_phone` to `View.VISIBLE` in the null-address branch before clearing their text. I'll also reword the comment, because the fields are now shown before an address is picked and only left unfilled until then. The non-null branch probably needs the same visibility reset too, and I need to check what the other case hides. A test should switch to express with no address and confirm both views are visible and empty.